The bottom-sheet change listeners name their two int arguments differently in each activity (oldState/newState, fromState/toState, currentState/action, prevSheetId). In the connection screen, the second argument is called prevSheetId, and the comment says sheets are "reached from 200". That misreads a sheet state as a previous sheet. Anyone changing sheet behaviour is likely to get the conditions wrong. The first argument should read as the sheet id and the second as that sheet's state, with comments to match and no change in behaviour.

In ConnectionActivity's onSheetStateChanged, the first int picks the sheet (101, 104 or 100). The second, named prevSheetId, is compared with 200, 201, 202 and -1. Sheets 101 and 104 call expandBottomSheet on 200. Sheet 100 collapses on 200 and sets bottomPadding from the header height. On 201 it resets the max height, sets the same padding and refits. On 202 it uses half the screen height as padding and refits. The -1 branch separately checks getPreviousSheetState() == 202 before calling updateSheetMaxHeight(false). That separate check suggests the second argument is not the previous anything: it is the sheet's current state. The name and the "reached from 200" comment point readers the wrong way.

I only rename the parameter to sheetState and rewrite the comment as "sheets 101 and 104 hiding" and "sheet 100 by its state". I leave every condition and call as it is. The other listeners (Cameras, Search, Closures, RouteResult, SmartBins, Pharmacies) get the same sheetId/sheetState names so the convention holds everywhere. The interface declaration in WorkspaceActivity probably deserves the same parameter names, which still needs a look. Because behaviour must not change, any test should pin down the current mapping. Sheet 100 with state 201 should call updateSheetMaxHeight(true) and zoomToMarkers. State -1 should only adjust the max height when the previous state was 202. Sheets 101 and 104 with state 200 should expand.